In the phone two-way binding listener of the person fragment's binding class, the null-check flag for `viewModel.userObs.get()` carries a misleading name that does not match the expression it guards. It should be named after what it tests, consistent with its sibling variables, so readers are not misled.

The phone text listener works like this. It reads `viewModel.userObs` into `viewModelUserObs`, then stores `viewModelUserObs.get()` in `viewModelUserObsGet`, checks that value against null, and only then calls `setPhone` with the callback string. The flag holding that null check is called `viewModelUserObjectJavaLangObjectNull`. It does not follow the pattern the other locals use, where the name spells out the accessor chain: `viewModelUserObs`, `viewModelUserObsGet`, `viewModelJavaLangObjectNull`. The comment above it already reads `viewModel.userObs.get() != null`, so the name is the only thing out of step.

I rename it to `viewModelUserObsGetJavaLangObjectNull` at its declaration, its assignment and its use in the `if`. Behaviour stays exactly the same because it is a plain local rename. The user fragment's binding class has the identical listener, so it gets the same rename. The edit-device binding class gets the matching cleanup of `viewModelIs_jieruleida` to camel case. Nothing new needs a test. The phone field still writes through to `UserBean` and a null user is still skipped, unchanged.